The boolean experiment-flag lookup that takes a group number, a flag id and a default is called under several unrelated names across the app: getBoolean here, isFlagEnabled or getBooleanByKey or hasFlag elsewhere. The generic getBoolean name looks like any settings or bundle accessor, so flag checks are hard to spot and hard to search for. I want every such call site, including the error-dialog and command-data checks in this dispatcher, to use one clear, consistent flag-lookup name. Flag ids, defaults and the behaviour they gate must stay exactly as they are.

This dispatcher asks experiment flags in several places, always through getBoolean with a group number, a long flag id and a false default. Flag 45630248 in group 3 decides whether an error becomes an AlertDialog. It is read through the InnertubeRequestSender's interactionHandler in one branch and through a DanmakuModePresenter's settings or service field, cast to ExperimentFlags, in three others. Flag 45766495 in group 16 joins the presenceBits check in the footer condition. Flag 45721764 in group 12 is negated next to the hidden check, so the flag being on keeps the command data instead of resetting it.

The trouble is naming, not logic. getBoolean reads like a plain key-value getter, and the same three-argument call goes by isFlagEnabled in the media component, while related two-argument calls go by getBooleanByKey and hasFlag in the activity peer. Someone looking for every experiment gate can't trust one search term, and a reader of this file can't tell at a glance that these conditions are experiment gates and not stored preferences. I'm moving these calls onto the single name the rest of the project is being moved to. The other files being converted at the same time make it clear the aim is one name everywhere for the three-argument lookup, not a local fix.

The code suggests a lighter option: keep getBoolean and add the new name as an alias next to it. I'm not doing that, because two names would both stay around and new code would keep using the old one. Renaming every caller and removing the old accessor finishes the job. What the renamed accessor does inside, and whether it differs from today's getBoolean beyond its name, I still need to check in ExperimentFlags and in the type behind interactionHandler. Both must expose the method with the same argument shape before this file compiles.

At each site only the method name changes. The group numbers, flag ids and false defaults stay as they are. The casts to ExperimentFlags stay. The short-circuit order stays too: in the footer condition the flag is read only after the valueCase check passes, and the presenceBits test runs only when the flag is on. In the two command-data branches the hidden check still comes first, so the flag is read only for responses that aren't hidden. The comments about null throwables and about case 9 stay accurate because the logic under them is unchanged. Callers in files I'm not touching here also have to move, or the build breaks once the old method is gone.

A test should pin down that behaviour holds for each flag. With 45630248 on, a non-ChunkError failure shows the dialog, and with it off the other path runs. With 45721764 off and the response not hidden, resetCommandData is called. With the flag on, or the response hidden, it is not called. With 45766495 on and bit 128 set in presenceBits, the footer path is skipped. A fake flag source that records which group and id were asked for would also catch a wrong argument slipping in during the rename.